The main activity and its tests refer to the Flutter embedding through short, unclear names like c_2 and a_2, and the engine hook is named n. The code should use the real Flutter embedding API names so it reads clearly and matches the library it builds against.

Right now MainActivity extends c_2, overrides n(a_2 flutterEngine), and adds ChatbotPlugin through flutterEngine.p().f(...). Those names say nothing. The comment and the call to GeneratedPluginRegistrant.registerWith show that the activity is a Flutter activity and the hook sets up the engine. I am switching to FlutterActivity, FlutterEngine, configureFlutterEngine and getPlugins().add. That also means the override really matches the method the embedding calls, and is not just a method with the same shape. The order stays as it is: generated plugins first, then the chatbot plugin on the same engine.

The test checks what was logged using the tag "a_2" together with TOLD_DART. That tag probably follows the engine class name, so once the class is FlutterEngine the tests in MainActivityTest have to look for "FlutterEngine" instead. Otherwise the grant-on-result and grant-after-settings tests would fail even though the behaviour is the same. The tests should still pin three things. After a cancelled settings round-trip without the permission, Dart is not told. Once the permission is granted, Dart is told. The toast reads "Permission granted successfully." Other files that still use the old names will need a look as well.